The heartbeat worker does not use the standard WorkManager worker contract. Its entry point and its result objects have unclear names (the method `a()` returning `r_2`, built from `q_2` and `p_2`), and it reads its context from a bare field. The heartbeat reply is also handled as an untyped object. The worker should plainly say "succeed" or "retry" the way WorkManager expects, and it should read the heartbeat reply as a proper type. Its current scheduling behaviour must stay exactly the same, so that anyone reading or testing it can see what each outcome means.

Right now `HeartbeatWorker` overrides `a()` and returns an `r_2`, choosing between `new q_2()` and `new p_2()`. Those names are unclear, but the comments show what they mean. `q_2` is used for "nothing to do" and for "don't retry for auth issues", so it means success. `p_2` is used for the missing API service, a failed response and exceptions, so it means retry. The context comes from `this.a`. I want the worker to override `doWork()`, return `Result`, and get its context through `getApplicationContext()`. That way it follows the normal `Worker` contract and no longer depends on an odd field name.

The mapping has to stay exactly as it is. These paths return `Result.success()`: logged out, an empty or null device id, a successful 2xx whose body has `isSuccess()` true, and HTTP 401. These return `Result.retry()`: a null `ApiClient.getApiService()`, any other failure (including a 2xx whose body says not successful), and any exception. I am mapping each constructor one for one instead of reworking the flow, so that no retry policy changes by accident. `OrderStatusPollingWorker` uses the same pattern, so I am converting it the same way to keep the two workers consistent.

The response becomes `Response<ApiResponse<HeartbeatResponse>>` in place of `ApiResponse<Object>`. That only compiles if `AdApi2.sendHeartbeat` declares the matching return type, so I still need to check that declaration and any other callers. A test should run the worker with a mocked session and API, and assert that each branch gives its expected result. Two cases matter most: a 401 must give success, and a 2xx with a failing body must give retry.